The Baldi right-click procedure carries a stray "33" suffix (BaldiRightClickedOnEntity33). The Playtime tick procedure has a similar typo, "Updatel". Every other mob procedure follows a plain naming pattern, so these names are confusing to find and out of step with the rest. Give them consistent names, keeping behaviour unchanged.

When Baldi is right-clicked, this entity file builds a dependency map holding "entity" (this) and "sourceentity" and passes it to BaldiRightClickedOnEntity33Procedure.executeProcedure. It also imports that class by name. The number carries no meaning I can see, and every sibling follows the pattern of MobName plus event plus Procedure. I am renaming the procedure class to BaldiRightClickedOnEntityProcedure and moving its file to match. Its constructor and the "Failed to load dependency …" warning strings change with it, so logs name the procedure correctly. The ModElement id 21 and the dependency checks stay as they are.

Here I only update the import and the call site, and the map contents stay identical. The Playtime entity gets the same fix for PlaytimeOnEntityTickUpdatelProcedure. MobsTest lists procedure names for each mob, so its "BaldiRightClickedOnEntity33 baldi" entry becomes "BaldiRightClickedOnEntity baldi". That test should still summon baldi and exercise the renamed procedure. I also need to search for any other references to the old names.